In the work diary writing screen, switching weeks quickly can leave the wrong week's entries on screen. An earlier week's main-page request can return after the user has moved to another week and overwrite the list. Only the reply for the week currently shown should update the screen.

Right now the request method builds a GongZuoRZ_GetMainPageInfoTask with the StartDate of the chosen week and sets the activity itself as the refresh handler. Every reply therefore goes into refresh(), whichever week it was asked for. If the user steps through weeks faster than the server answers, a slow reply for an old week can arrive last and replace what is shown. I am assuming mData is swapped for a new list each time the shown week changes. That needs checking where the week changes, because the guard below depends on it.

I don't want to add a request counter or cancel the old task when the current list already marks which week is on screen. So I take a final reference to mData when the request starts. I give the task an anonymous BaseRequestor.RefreshHandler that passes the reply on to the activity's refresh() only when mData is still that same list. Otherwise the reply is dropped. One edge case: if a refresh path reuses the same list for the same week, both replies pass the check, which is fine. A test should start requests for two weeks, complete the first one last, and check that the second week's data stays on screen.